The legacy settings dialogs test suite has two problems. First, tests leak into each other. Teardown destroys the activity and the service while a session stop may still be pending on the main looper. That callback can then fire during the next test and make failures order-dependent. Second, the steering-wheel media key test still contains leftover debug printing and an overlong timeout message, and it waits on the wrong readiness condition before sending the key. The suite should be deterministic across test order, quiet on success, and wait on the condition that actually matters.

Today, tearDown pauses, stops and destroys the activity controller, then calls service.onDestroy(), stops the server and restores the default socket factory. Nothing waits for the session to finish stopping. The stop completes on the main looper, so its callback is probably still queued when the next test's looper starts idling. Under Robolectric the main looper persists in a way that lets that callback run against the next test's state. The fix is to call service.stopSession() explicitly in tearDown, before onDestroy. Then I use the existing until helper to pump the looper until service.canBeginWheelLearning reports the idle state again. I am reading that flag as the "no session running" signal, so that still needs confirming. The vehicle services test needs the same tearDown treatment. Its until limit should also match the 20-second bound used here, so the two suites behave alike.

I considered simply idling the main looper once after destroy. That does not guarantee the stop has landed, because the stop may hop between threads first. Polling with a timeout handles that. Another option was to give onDestroy the job of stopping synchronously. That would change production behaviour just to suit the tests, so I keep the fix in the test code.

The until helper currently builds its timeout message from screen.status, the automatic checkbox, the next started activity and service.report(), and it prints every started service. These were debugging aids. Screen and controller may not be in a usable state in tearDown, where until is now also called. The message should just be "timed out: $what", and the print should go. The loop still forwards LegacySessionService start intents to onStartCommand with an incrementing startId.

In the media button test, waiting on canBeginWheelLearning after the phone sends video was the wrong gate, and the test then printed direct handling, learning state and mappings. The meaningful precondition is that the video frame has been shown. So I wait on service.hasVideoFrame, then dispatch the KEYCODE_BUTTON_1 down and up through the activity and expect the phone to record media button 4. The test should pin down that the key reaches the phone once a frame is present. Teardown's wait should keep the leftover stop from bleeding into whichever test runs next.